The screen where users pay to buy more time builds its server addresses as full literal strings: the exchange-rate config fetch, the order submission for both WeChat and Alipay, and the user-duration refresh after payment. Other payment, VIP and transcription screens do the same, and they do not agree on which server host they use. Changing servers means editing many files by hand, and a missed one sends requests to the wrong place. All of these screens should take their endpoints from one shared definition, so they stay consistent, while each request keeps the same path and query it sends today.

Right now this activity passes full literal addresses to HttpUtils. In onCreate it calls doGetAuth for the config/exchange endpoint and casts itself to GetPayExchangeValueImpl. In the handler, msg.what 200 and 201 each build a SaveUserPayOrderBean, set a coupon code if payCouponCode is not empty, and call doPostAuth on the order endpoint. After a successful Alipay result, and again in the branch further down, it refreshes the remaining duration by calling doGetAuth on user/duration with an sn query. That query carries the connected device's serial number when App.getBleAgent().isBtConnected() is true, and is left empty when it is not. That makes seven separate hardcoded strings in this one file, and the same base host appears in every one.

The real trouble only shows when I compare files. MyPayAccountDetailActivity, MyPayTimeAccountDetailActivity and PlayRecordDataDetailActivity each hardcode their own base host, and those hosts differ from this one and from each other, even though the paths for exchange and order are identical. Nothing forces them to match, so a server move or environment switch turns into a hunt through every activity. The cause is that there is no single place where the endpoints live.

My plan is to point every call at named constants in HttpConstants: URL_GET_PAY_EXCHANGE_VALUE, URL_SAVE_USER_PAY_ORDER and URL_GET_USER_DURATION. I will do the same in the sibling activities, which also need URL_VIP_GET_VIP_INFO, URL_BUY_TIME_CARD_HELP_DOC, URL_VIP_UPLOAD_USED_RECORD and URL_GET_ALI_TOKEN. I considered a smaller step, such as a base-host field in each activity or a helper that prefixes paths. That would still leave every path string repeated across screens. Whole named endpoints make it obvious that the two order branches, 200 and 201, hit the same URL. Every call site also keeps its existing doGetAuth or doPostAuth call and callback, so there is very little risk. I still need to check whether HttpConstants already exists with some of these entries or has to gain them. I also need to decide which base host those constants should carry, since the screens disagree today and consolidating them necessarily picks one.

The duration endpoint is the edge case. Its query string changes with the Bluetooth state, so the constant must hold only the path, and the call site appends "?sn=" plus the serial number, or "?sn=" alone when no device is connected. Keeping the query out of the constant also keeps it usable anywhere the duration is fetched with different parameters. I will keep the existing concatenation exactly as it is, so this change does not alter the sn value the server receives.

Beyond this file, each of the sibling activities needs the import and the same substitutions. That includes the later duration calls in MyPayAccountDetailActivity, the VIP-info refresh in MyPayTimeAccountDetailActivity, and the Ali token and used-record calls in PlayRecordDataDetailActivity. A search for remaining literal addresses under the package afterwards should come back empty for these endpoints, and I will also grep for any other screen that still builds these URLs by hand.

A test should pin down the resolved strings. It should check that the exchange constant, the order constant and the duration constant with "?sn=" and a sample serial number appended produce the same paths the screens request today, and that the empty-sn form still ends in "?sn=". It should also check that the WeChat branch (200) and the Alipay branch (201) both post to the same order endpoint.